The leader board repository's reactive chains use one-letter method calls such as m, e, n and a, so nobody can tell what they do without digging. Rewrite them with the stream library's standard operator names. Behaviour must not change, including the opt-in flow that reads the stored filter.

observeLeaderBoard maps each emitted leader board filter to a userCache.query through a call named m. setLeaderBoardOptIn takes the first stored filter, turns it into a Single and hands it to loadUsers together with isRefreshing, through e(1L), n() and a. From how the chain is used, I read these as switchMap, take(1L), singleOrError() and flatMap. I use switchMap rather than flatMap for the observe path so that a new filter drops the query for the old one and stale results cannot arrive late. If the filter stream ends without emitting, singleOrError fails the Single instead of hanging.

The interactors (analyzer, order, education, position) need the same renaming, and each translation should be checked against the intent of its chain. SoftwareUpdateInteractor's checkAndUpdate is being renamed to checkForUpdate, so its callers probably need a look too. Tests should confirm three things. After a filter change, observeLeaderBoard emits only the newest query's results. setLeaderBoardOptIn uses only the first stored filter and forwards isRefreshing unchanged. An empty filter stream produces an error.